After the forced-update dialog for a 1002 response has been shown and closed, a later 1002 never shows a new one. The guard stays set and keeps the old dialog, which is tied to a screen that may already be finished. Each later 1002 should show a fresh dialog on the screen that is open at that time.

In RequestManager, dealMustUpdate builds the must-update dialog only when isShowUpdateDialog is false and dialog is null. It then sets the flag and stores the dialog, and nothing in the method clears either of them. So after the user taps "去更新" and the installer is started, the dialog closes but the manager still holds it. That keeps a reference to the first screen's context even after that screen finishes. When the user comes back and the next 1002 arrives, the guard blocks it and nothing is shown. The simplest fix uses what the dialog already offers: an OnDismissListener that nulls dialog and resets isShowUpdateDialog. Clearing state inside the button callbacks would miss other ways the dialog can close, so the dismiss listener is the better place. The guard stays as it is, so while a dialog is still showing, repeated 1002s still do not stack.

The ForcedUpdateTest case for a version no longer served should cover this. It keeps the first SetActivity, checks that the installer is opened, then finishes that screen. It opens settings at version 20 again and asserts with assertNotSame that the dialog shown now is not the first one.